The prepaid bottom dialog binding for book currency gives callers no way to reach the WeChat pay row in the layout. Code can set the view model, presenter, account bean and deploy bean, but it cannot read any of them back. The payment dialog needs a direct, typed handle on that pay row so it can be shown, hidden or wired up. Callers also need to get back the bound view model, presenter, account and deploy config without keeping their own copies. This brings the class in line with the other dialog bindings that are getting the same accessors.

Today the abstract binding class holds @NonNull view fields that come in through its constructor: balanceText, viewLayer, the text views, the RecyclerView, the NestedScrollView and view8. It also holds the bindable fields mViewModel, mPresenter, mAc and mDb. Each of those four has only an abstract setter. So a fragment using this binding cannot read what it bound, and it has no field for the LinearLayout with id wxPayLl in the layout.

I don't want to widen the constructor signature, because concrete subclasses and whatever instantiates them probably depend on it. Instead I'll add a public wxPayLl field and fill it in the constructor with _root.findViewById(R.id.wxPayLl). This is the same pattern used for adTypeTv, textViewDmSwitch and tvWxPay/tvZfbPay in the sibling bindings. The field is deliberately not @NonNull. If a layout variant has no such id, findViewById returns null, so callers must null-check it. For the accessors, I'll add plain concrete getters that return the protected fields, annotated @Nullable to match the setters. I'm not turning them into abstract methods, which would force every implementation to change.

It still needs a look whether the layout actually declares wxPayLl under com.selnerex.reading.R, and whether any subclass already defines getViewModel or getPresenter with a conflicting return type. A test should inflate the dialog and check two things. First, that wxPayLl resolves to the LinearLayout from the layout. Second, that after calling setViewModel, setPresenter, setAc and setDb, each getter returns the same instance.